The constructor of MainActivityJsonRequestWithListener names its URL and request-body parameters `str` and `jSONObject`. Those names say nothing about what the values are. The parameters should carry meaningful names, matching the other JSON request classes, so the constructor is easier to read and maintain. Behaviour must not change.

The constructor takes the MainActivity, a String, a JSONObject, a ResponseDispatcher2 listener and an ErrorResponseListener. It hands the middle four straight to the two-argument-plus-listeners JsonObjectRequest super constructor, then stores the activity. The string is the request URL and the JSON object is the request body, but the names `str` and `jSONObject` only repeat their types. Anyone reading a call site or the class has to infer their meaning. The fix is to rename them to `url` and `body` and pass those names to super. The other JsonObjectRequest subclasses get the same treatment, so the convention stays consistent across the project.

This is a pure rename of local parameters. Argument order, types and the super call stay as they are, so callers need no changes and the request behaves the same. The remaining names, `listener` and `errorResponseListener`, are already clear and stay untouched. I could also rename the odd listener type, but that reaches into other code and is a separate job. No new test is needed beyond confirming the class still compiles and existing request flows still work.